The storage folder paths (root, cache, image, download and others) currently live in PathConfig. The path constants should be reached through the shared app configuration class instead, so one place holds app-wide settings. The image viewer's save button and the startup folder creation must keep working unchanged.

In ShowImageActivity the save button's click handler calls CommonUtil.saveBitmap with PathConfig.DOWNLOAD_DIR and the file name. If the returned path is not empty, it shows a toast naming the location and hides the button. The app's directory constants are now meant to live in AppConfig, which GameApplication and the new CacheManager and LocalFileServerTest already read. So this screen has to stop importing PathConfig and read AppConfig.DOWNLOAD_DIR. Keeping PathConfig as an alias would leave two names for the same folders, so I'm switching every caller.

The change here is small: swap the import and the single reference. The save logic and its toast stay as they are. GameApplication's startup mkdirs for DOWNLOAD_DIR also moves to AppConfig, so the folder being saved into should still be created at launch. It's worth checking that AppConfig.DOWNLOAD_DIR points to the same location PathConfig did, so earlier downloads remain where users expect them. A test could check that saveBitmap writes into AppConfig.DOWNLOAD_DIR.